Station rows whose fields are separated by semicolons or tabs are not recognised as rows today; they are handled like plain text lines. A line holding only commas also gets through. Both kinds of row should come out as normal comma-separated station rows with their tags kept, and comma-only lines should be dropped, so that pasted spreadsheet data is cleaned up correctly.

In `autoerrorcorrector.process`, a line with no comma counts as a text line. It is joined onto the line above when that line also has no comma, and otherwise starts a new line. So "A;1000;1000" and a tab-separated "B 1100 1000" never reach the field handling. I want a line that contains a comma, a semicolon or a tab to count as a data row. Changing that test to include the other two separators is the smallest fix. I still need to check that the field split handles `;` and `\t`, so that these rows come out joined with commas. The merge rule still looks only at commas on the line above. That is probably fine if stored rows are already comma-joined, but it is worth a look.

Since ",,," already counts as a row because it contains commas, every one of its fields is blank, so `f` can end up empty. The code after it reads `f.get(1)` and emits a row, so an empty `f` should simply be skipped. The test should use a format list and check the normalised text, with the comma-only line gone. It should also check that the tags stay aligned: A keeps `<c>`, and the dropped line's tag disappears.